The engine's SOAP-parsing classes are built on an in-house soap package whose SoapNode and PropertyInfo types duplicate what the ksoap2 library already provides. They should work directly with ksoap2's serialization types, so responses from the ksoap2 transport can be parsed without a parallel node model.

ComponentGroup takes a SoapNode and a key. It walks the node's properties with getPropertyCount and getPropertyInfo, casts each value to SoapNode, and wraps each non-null one in a Localization. The other engine classes (SoapEntity, CatalogList, ComponentInfo, Localization and others) use SoapNode as well. So switching only this file would break the chain: CatalogList hands ComponentGroup a child node, and ComponentGroup hands one to Localization. Every class has to move to org.ksoap2.serialization.SoapObject and PropertyInfo together. SoapEntity's abstract getNode and EMPTY_NODE change as well.

Here the swap is mechanical because ksoap2's types appear to expose the same methods used here: getPropertyCount, getPropertyInfo(i, info) and getValue. Whether getPropertyOrDefault, used in SoapEntity, exists on SoapObject still needs a look. A child whose value is a SoapPrimitive rather than a SoapObject would throw ClassCastException at the cast, just as before. Null values are still skipped. A test should feed a ksoap2 SoapObject with a few child objects plus one null property, and confirm the group holds one Localization per non-null child.